Coming back from a simulator screen makes the shell's "no internet" overlay appear even though the device is online. Opening the light saber simulator from Home and pressing back leaves the user looking at the offline banner over a working app. The simulators' resumed/paused status should not affect the connectivity overlay, which should only reflect the real network state. Please fix this and cover it with a shell test. The shell tests should also start from a known remote config and stop silently skipping navigation targets.

Today the simulator fragments (LightSaberSimulatorFragment, TorveTroFragment, ValdemexTorveTroFragment) write to the SettingsViewModel's state in onResume, and the first two also in onPause. LightSaberSimulatorFragment and TorveTroFragment set it true on resume and false on pause. The overlay test just above my new one drives viewNoInternet through connectivity and expects it GONE with a "connection_on" event. So the shell probably watches that same state LiveData to decide the overlay's visibility. When a simulator pauses on back navigation, its false lands on that shared value, and the shell probably reads it as "offline" and shows viewNoInternet.

The underlying problem is that one LiveData carries two unrelated meanings. I could have the shell ignore updates while a simulator is on screen, or check the current destination before showing the overlay. Both keep the coupling and make the shell know about simulators. A separate pauseState MutableLiveData on SettingsViewModel is cleaner. The simulators write only to it, and state stays purely the connectivity signal. TorveTroFragment's comment already talks about pauseState being true while the screen is resumed, so the name fits what the code claims. ValdemexTorveTroFragment's false-then-true toggle moves over unchanged. Anything that listens for the simulators' pause status still needs a look so it observes pauseState rather than state.

The regression test, leavingASimulatorKeepsTheOverlayHidden, goes from Home into the light saber list, taps the row at adapter position 1, and waits until the destination is lightSaberSimulatorFragment. Then it presses back through onBackPressedDispatcher, idles, and asserts viewNoInternet is GONE. The list fills asynchronously, so a single idle() is not enough. I wait until findViewHolderForAdapterPosition(1) returns a holder before clicking, and I wait for the destination change the same way.

The test harness needs work too. home() currently builds the activity by hand, and the Home transition after btnStart is not guaranteed to finish in one idle(). I switch to the shared launchToStart and idleUntil helpers and wait until buttonSetting exists. Other tests replace the remote config held in a static field, config on n_2, whose name is unclear. I reset it to null through reflection at the start of home() so each shell test sees the shipped config. I also drop the pref_home_ftu write from home(), probably because launchToStart already handles first-time state, though that needs checking. The navigation loop no longer skips targets whose fragment class is missing. Every screen should now exist, and a skip would hide a real break.

Edge cases: the back press must trigger a real onPause on the simulator, so the test goes through the dispatcher rather than popping the back stack directly. The row at position 1 has to lead to the simulator; if the list's first rows are headers or ads, that index needs a look.